The test helper that simulates a fresh app process resets the Application and LocalBroadcastManager singletons, but Application's static "already initialized" flag carries over between tests. The next test's app therefore skips its startup work. Each test should start from a truly clean process, so that later tests (for example the new commissioning tests) behave like a real cold start.

Right now newProcess waits for leftover threads and then calls forget on Application.class and LocalBroadcastManager.class. That helper only knows one field, "mInstance", and always sets it to null. Application also keeps a static mInitialized boolean. Because nothing clears it, a second test in the same JVM probably sees the app as already initialized and skips setup, so its state depends on which test ran first. The new CommissionerTest starts the app again after other tests, so it would run into this.

I'm making forget take the class, a field name and a value instead of adding a second special-case helper. Then the same reflection code can null out the instances and set mInitialized back to false. Passing the boxed false into Field.set should work for a primitive boolean field. If a field name is wrong, getDeclaredField throws, so the mistake shows up at once. A test that starts the app after another test, such as rightPinOpensTheMenu reaching CommissionerMenuFragment, should check that the reset works.